The request and response model classes mark their JSON keys with the in-house userx.JsonName annotation. The JSON layer should use Gson's standard annotation instead, so serialized payloads keep exactly the same key names without relying on the custom annotation.

Today ScreenNameRequest tags className, title, parentClassName, parentTitle, activityId and tick with JsonName(name = ...). The same pattern runs through the other models: BaseEventRequest, the enums such as NetworkType and AppEventType, ViewBounds and BaseApiResponse. Whatever reads JsonName probably has to be swapped for Gson. If any model keeps the old annotation, Gson falls back to field or constant names, and that fallback is not always harmless. ViewBounds, for example, would emit startX instead of x1. So I am moving every model to SerializedName and keeping each key string exactly as it is.

A wire-preserving rename is the least risky way to do this. I won't touch field names or add a naming policy. Fields with no annotation, like enabled in ClientParamsRequest, still go out under their own name, and the class comment needs to say that. The serializer setup and any leftover JsonName references still need a look. Tests should round-trip a few models, including a private field like tick, a renamed field like ViewBounds, and an enum constant, and assert the exact JSON keys.